Tapping a notification that opens the task list with a message but no screen type should just close the list quietly. Today that path probably crashes during creation instead of reaching the existing "notification without screen type" branch that calls finish(). Users should never see the app crash from a notification tap.

In onCreate, TaskListActivity writes intent.getStringExtra(EXTRA_SCREEN_TYPE) straight into the screenType property. Only after that does it read the "Message" extra, set isTaskFromNotif, and, if it came from a notification and screenType is null, call finish() and return. The property is probably a non-null String. If so, storing a missing extra in it throws before the null check ever runs, so the intended early exit is dead code. I will read the extra into a local val, run the same check against that local, and assign this.screenType only after the early return, with !! on the value. Making the property nullable would be the other route, but it would push null handling into every place that uses it.

The test logs in through AppRunner.login. Then it builds a second TaskListActivity with Robolectric.buildActivity, using an Intent that carries only Message, such as "Task FS-0001 assigned", with no screen type. It calls create() and asserts isFinishing, which shows creation returns cleanly rather than throwing. Then it destroys the activity. That needs Intent and Robolectric imports.